The suggestion/feedback screen posts to a hard-coded full endpoint address written inline in the activity. Other screens do the same, and they point at inconsistent hosts. Endpoints should come from one shared place, so that the server address can be changed or corrected without editing each screen.

Right now AddSuggestAty builds its params with getHashMap(), adds the content, and calls HttpHelper.postString with a literal URL ending in consumer/app/user/saveFeedback. The same pattern appears in many activities, such as AfterDetaliAty, ChooseBankAty, MsgAty and JoinAty. Their hosts don't even agree with each other. With addresses scattered like this, changing the server means a hunt through every screen, and a missed one goes quietly wrong.

I'll point this call at a named constant, MyUrl.ADD_SUGGEST, and import MyUrl. I'll do the same for the other activities, each with its own constant. That is better than a local string field per activity because it gives one place to set the base. The request itself stays the same: the same "add suggest" tag and the same callback handling.

I still need to confirm that MyUrl defines ADD_SUGGEST with the saveFeedback path on the correct host. A check should pin that the constant resolves to the intended feedback endpoint.